On the add-card screen, two things go wrong. When a screen reader is running, changing the card type resets the CVV field to the ordinary hint, so the accessible hint is lost. And after an unsupported scanned card is rejected, the same result can be processed again, showing the failure message more than once.

Right now, when the card type changes, the handler always calls setCvvHint() before updating the presenter and revalidating the CVV. Elsewhere the fragment has a setCvvHintForAda() variant for touch-exploration users. Calling setCvvHint() unconditionally here probably overwrites the accessible hint whenever the type switches. I'll branch on AppUtils.isTouchExplorationEnabled(getContext()) and call whichever hint setter fits. The hint still has to be set before the CVV is revalidated, since the comment requires it. I'm not changing the presenter call or the revalidation.

For scanning, when the scanned provider isn't supported, we show a failure through NotificationManager2. But the scanned card is still sitting in the arguments under "result", so if this code runs again (after recreation or resume, probably) it fails again. I'll clear it by putting null under "result" right after the failure. I still need to check where "result" is read, to confirm that code handles null safely.

Tests should cover three cases. With touch exploration on, changing the card type should keep the ADA hint. An unsupported scan should show its failure once and not again when the screen comes back. A supported scan should still fill in the card.